Renaming a material on the properties screen misbehaves. Once a rename is submitted, the stored name picks up the file extension, whether or not the server accepts it. Later comparisons and requests then use a name that already has the extension. On success the screen's own detail record is never updated either. Separately, after adding a custom tag, the input field keeps its text and the tag list on screen doesn't refresh.

In the rename path, I read the text from materialNameEditView and return early if it is empty or equals materialName. After that I overwrite materialName with the name plus "." plus materialDetail.getFile_ext(), before the request is even sent. If the request fails, materialName is left holding "clip.mp4" instead of "clip". The next unchanged-name check compares against the wrong value, so retyping the original "clip" would still send a request. On success I call setFile_name on the response entity, a local object. materialDetail, which the screen keeps, never changes.

The fix is to build the full name in a separate local (fullName) and send that. materialName should only change inside onSuccess, and then to the bare name. materialDetail should take fullName. That keeps materialName consistently meaning "name without extension", which the unchanged-name check already assumes. Both locals must be final so the anonymous subscriber can capture them. On failure nothing changes, and the field stays editable as the existing comment describes. I still need to check whether anything else reads materialDetail's file name for display.

For custom tags, after appending the new ChildrenBean I clear materialLabelEditView. I also push the list back with customLabelContentView.setItems(customLabels) before uploadCustomLabels(), so the new tag appears right away.

Tests should cover three cases. A failed rename leaves materialName untouched, and a retry sends exactly one extension. A successful rename sets materialName to the bare name and materialDetail's file name to the full name. Adding a tag empties the input and shows the tag.